The click handler shared by the market, scan and adventure views still calls helpers whose names say nothing about what they do. It also imports `ViewActions` and `Analytics` from packages that no longer match where the rest of the app gets them. Nearby screens have already moved to the standard AndroidX and EventBus APIs and to the shared analytics package. This class should do the same and keep its behaviour unchanged: the same shared-element transitions, the same dialog handling and the same events. Until then it is hard to read, and its imports may stop resolving.

`ClickHandler` switches on `kind` and does a different action for each view. Several branches lean on helpers with unclear names. The merchant "See all" branch builds an options object through `s2.c_2.a(activity, logo, "merchant_logo")` and passes `options.c()` to `startActivity`. The read-more branch gets a transaction from `androidx.appcompat.app.o_2.e(fm, fm)`, then calls `r(previous)` and `d(null)` on it. The next-chapter-hint branch sends its event with `a20.b_2.b().g(...)`. Going by the comments and the arguments, these are a scene-transition options bundle, a fragment transaction with remove and add-to-back-stack, and a post to the default event bus. Nothing in the names says so, though.

Other screens are already being moved onto the real APIs. The scan progress screen uses `ActivityOptionsCompat.makeSceneTransitionAnimation` with `toBundle()` and `EventBus.getDefault().post`. The upselling activity now imports `FragmentTransaction`. So I will make the same substitutions here rather than wrap the unclear helpers in local methods. Wrapping would keep the indirection, and the classes would disagree with each other. I am mapping each call one to one, so the transition still uses the logo view under the name "merchant_logo". `startActivity` still gets a bundle, and the analytics track call after it is untouched.

For the dialog branch, `supportFragmentManager.beginTransaction()` replaces the two-argument helper. The lookup of "ReadMoreDialogFragment" stays as it is. The existing fragment is removed only when `previous` is not null, as before, and `addToBackStack(null)` is still called before the new dialog is built. I need to keep that null check, because removing a null fragment would throw. Whatever comes later in the branch should keep showing the dialog through this same transaction.

The chapter hint event is built from `band.currentChapter.id`, `chapter.id` and `band.adventureId`, and that part does not change. What I still need to check is that whoever handles `ChapterHintEvent` is registered on the default bus. If the old helper reached some other bus instance, the post would now go nowhere.

The imports need work too. `ViewActions` moves from `app.promo` to `app.checkout`, and `Analytics` from `analytics` to `app.analytics`. The other screens now reference `app.analytics.Analytics`, so that is probably the one canonical location. I should confirm that `ViewActions` really lives under `app.checkout` and that its members are the same. On `VintageDetailsIntentBuilder`, the field set for the similar-wines branch is now `fromScreen` and not `source`. I need to check that the builder declares that field and that `start()` reads it, or the band source will stop reaching the details screen. I will add imports for `EventBus`, `ActivityOptionsCompat` and `FragmentTransaction`. Unused imports elsewhere in the file can be left alone.

A test should check four things. First, the merchant click starts the merchant activity with a non-null options bundle and still sends the `MARKET_ACTION_BAND` event with "See all". Second, the read-more click removes a fragment already tagged "ReadMoreDialogFragment", adds the transaction to the back stack, and works when no such fragment exists. Third, the next-chapter-hint click delivers a `ChapterHintEvent` with the three ids to a subscriber on the default EventBus. Fourth, the similar-wines click passes `MARKET_SIMILAR_WINES_TO_LAST_SCANNED` through to the details intent.